The in-game guide for the mod does not work properly. Its page buttons need to reliably open the right page, and several of the mod's screens (the three guide pages, the ghostglass sword page, the amaljelly canister page, the Whisper main screen and the atlas menu) need to actually appear on the client when their menus are opened. Players should be able to click an item icon to reach its entry, and the arrows should move between the three guide pages, wrapping around at the ends. Without this, players cannot use the guide to look anything up.

Today this menus class does one thing. It holds a DeferredRegister of MenuType entries, each built with IForgeMenuType.create from its menu class, ending with STRANGE_CLOACK_PAGE. It gives no way to open one of those menus for a player, and it does not tell the client which screen to draw for any of them. Any code that wants to open a page has to build its own MenuProvider and call NetworkHooks itself. And the client has no binding from a menu type to a screen here, so a menu the server opens has no screen ready for it.

I'm adding a single static helper, openMenu(Player, MenuType<?>, BlockPos), to the class that owns the registrations. It acts only when the player is a ServerPlayer. It calls NetworkHooks.openScreen with an anonymous MenuProvider. The provider's display name comes from the menu's registry key path. Its menu is built with menu.create, passing a fresh FriendlyByteBuf that carries the position. The position is also passed to openScreen, so the client builds its copy of the menu from the same data. If the player is on the client, the helper does nothing. That is correct, because the server is the side that opens the menu and then tells the client.

The other way, the one the existing setup points toward, is for each button handler to carry its own copy of this provider. That would repeat the same boilerplate for every button on every page. With the helper in place, the three guide-page button messages stay very small. Each one holds a list of menu-type suppliers indexed by button id and calls openMenu with the chosen entry. Page one's button 1 points to page three and page three's button 1 points to page one, which gives the wraparound. Page two's button 9, the gel tentacle icon, opens the amaljelly canister page. Each handler checks that the id is at least 0 and below the list size, so an unknown id does nothing instead of throwing.

For the client, I'm binding screens in a nested MenusClientSideHandler. It is marked Mod.EventBusSubscriber on the MOD bus with Dist.CLIENT, so a dedicated server never loads the screen classes. It registers inside FMLClientSetupEvent's enqueueWork, because the screen registry should not be touched off the main thread. It binds seven menus to their screens: FABIC_GUIDE_PAGE_ONE, FABIC_GUIDE_PAGE_TWO, FABRIC_GUIDE_PAGE_THREE, GHOSTGLASS_SWORD_PAGE, AMALJELLY_CANISTER_PAGE, WHISPER_MAIN and ATLAS_MENU.

The guide buttons also open many other page menus, such as the volcano, hailstorm and sentry hood pages. Their screens are probably bound somewhere else, but I still need to check that each one has a screen so that clicking its icon actually shows something. The display name in openMenu relies on ForgeRegistries.MENU_TYPES having a key for the menu. That holds for anything from this register, but passing a menu type that is not registered would fail. Each button message must be registered through ThermalShockMod.addNetworkMessage at common setup. The guide screens must send those messages with the menu's x, y, z so the new page opens at the same position.

A test should check three things about the button handlers. Each button id on each guide page opens the expected menu type, including the two arrow wraps and the canister icon on page two. A negative or too-large id opens nothing. Calling openMenu with a client-side player opens nothing. On a client, opening each of the seven bound menus should show its screen, and a dedicated server should start without loading any screen class.